Our string helpers are spread across several small classes in different packages (TextUtil, StringFormatter, StringCompareUtil and others). Callers have to know which class holds which check or formatter. They should all go through one consolidated string utility, so that lookups and future changes happen in one place.

In this WebView startup task, the current process name is checked with com.tencent.karaoke.util.StringUtils.contentEquals against the package name. When they differ, TextUtil.instance.isEmpty decides whether to fall back to the package name as the data directory suffix. The only dependency on the old text package is that import and that one isEmpty call. The other touched files move StringFormatter, StringCompareUtil and text.TextUtil callers over to util.text.StringUtils, so I point this file there too.

The replacement has to keep the same semantics: an empty process name still gives the package name as the suffix. I keep the fully qualified com.tencent.karaoke.util.StringUtils reference as it is, because the simple name StringUtils will now refer to the imported util.text class. A test should confirm that an empty or null process name still yields the package-name suffix. I assume null counts as empty, since isEmpty conventionally treats it that way. I also have to check that util.text.StringUtils actually exposes an instance field with isEmpty.